The share sheet sample screen in the component library is hard to read and tied to unrelated code. Its restart callbacks reuse helper classes that belong to other samples, such as the cashback row sample. It paints its own background straight from the theme colour instead of sharing that logic with the other sample screens. Its alignment and button setup rely on unclear fields and bitmask defaults. The screen should look and behave exactly as it does today: the same accent surface background, content centred horizontally, and full-width primary buttons. Its code should name what it uses, so later theme or button changes do not break it.

Today the share sheet screen reads `LocalComposeSwiftlyColor` from the composer and takes `getAccentsPrimarySurface_0d7_KjU()`. It then builds the background itself with `BackgroundKt.background_bw27NRU` and `RectangleShape`. It passes that modifier to `SampleScreenKt.SampleScreen` together with `Alignment.Companion.n`, the static screen content lambda, and the flags 199686 and 20. On the restart path it registers `new ComposableRestartLambda(i, 1)` for the screen and `new CashbackRowSampleLambda(str, i, 1, function0)` for each share button. Those two classes are generic or belong to another sample. The integer 1 acts as a selector inside them, so nothing on the share sheet side says which function actually gets re-invoked.

The button has the same problem. `SwiftlyButtonViewState` is built through the constructor that takes a default mask: nulls and `false` in several slots, then `225, null`. Going by that mask, the first, sixth, seventh and eighth arguments fall back to defaults, but the reader has to know the constructor to tell which values they become. I want those values written out: an empty id, `SwiftlyButtonWidth.Fill`, `true`, and a null last argument. Before I commit to that, I need to check that these really are the defaults. If they are not, the button will quietly change its width or enabled state.

For the background, I could keep the inline colour read and just tidy the names. But the sibling screen that shows the LanraRio demo drops the same `BackgroundKt` and `RectangleShapeKt` imports, so the same colour-plus-rectangle pattern probably repeats across sample screens. Routing it through one helper in `SampleScreenKt` keeps the theme dependency in one place. The helper takes `Modifier.Companion`, the composer and a changed value of 6. The existing comment still holds, because the theme local is still read during this composition, now inside the helper. The flags passed to `SampleScreen` do not change: the modifier stays unmarked, and the component, alignment and content stay static. For alignment I use `Alignment.Companion.getCenterHorizontally()`, which names the intent. I still need to confirm it is the same value the unclear `n` field held, or the layout shifts.

For restarts, the screen gets its own restart object that is given only `i`. The button re-enters through a lambda that calls `ShareSheetButton$lambda$1(i, restartComposer, str, function0)`. I have to watch the argument order against that function's signature, since `str` and `function0` are easy to swap. The changed bits `i` must also reach the restarted call the same way as before, so skipping keeps working. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The `i2 << 3 & 896 | 48` flags stay as they are.

Other places have to follow. The composables object that draws the three buttons (Share Text, Share Image, Share Link) calls the button through its accessor with the text, the remembered setter cast to `() -> Unit`, and `currentComposer`. That call must match the parameter order here. The LanraRio screens probably need the same `SwiftlyButtonWidth` and named-import cleanup. Whether they should also use the shared background helper still needs a look.

A test should pin down what users see. The screen background should use the accent primary surface colour and update when the theme changes. Content should stay centred horizontally. Each of the three buttons should fill the width, be active and tall, and show its text. Clicking a button should still run its setter after the button recomposes with a new label or callback. I would also check that a recomposition which skips the screen still restores its content correctly.